The Blazewing model's part groups have meaningless names: bone, bone2 and bone3. Anyone reading the model, its animation, or the tests that check wing swing cannot tell which group is the torso, the right wings or the left wings. They should be renamed to descriptive names without changing the model's geometry or behaviour.

ModelBlazewing builds a hierarchy under WholeBody. The "bone" group carries a 0.5714 radian roll that both wing groups and Body inherit. Under it, "bone3" holds RightWingTop and RightWing, and "bone2" holds LeftWingTop and LeftWing. The wing groups swing in opposite phase. I'm renaming these to Torso, RightWings and LeftWings in every place that uses them: the public fields, the constructor's child lookups, the part names in createBodyLayer, the class comment, and the comment about the inherited roll. The string names passed to child lookups must match the names the layer definition uses exactly. Otherwise the lookup fails when the model is baked. The poses and cubes stay untouched.

The client test reaches into the public fields directly, so it has to follow the rename. After setupAnim is called with a limb swing amount of 1, it should still assert that RightWings has a yRot of 1 and LeftWings has a yRot of -1. That pins down both the new wiring and the unchanged opposite-phase behaviour. Anything else that references the old field names probably needs a check too.